The Rx callbacks in the class-record delete flow, which delete each file and then reload the list, are typed against the unclear yd.a_2 and yd.g_2 names rather than RxJava's own callback interfaces. They should use the standard RxJava types so the code reads plainly and keeps working with the real library API.

In MyClassRecordFragment, deleting finished records streams the data through Observable.fromIterable, observes on the io scheduler, and deletes each ClassDownedBean's file through DuiaDownManager in a subscriber. A doOnComplete callback posts the reload back to the main thread. The two anonymous classes extend yd.a_2 and yd.g_2. From how they are used, with run() passed to doOnComplete and accept(ClassDownedBean) passed to subscribe, these are probably RxJava's Action and Consumer. The names are opaque, though, and they tie this file to a package the other changed files are also moving away from.

I am switching to io.reactivex.functions.Action and io.reactivex.functions.Consumer, fully qualified, though the surrounding code writes Schedulers unqualified. The method bodies, the threading and the main-thread post stay as they are. Other users of the yd types, such as OfflineCachePresenter, VideoPlayerManager and HttpObserver, are being moved the same way, and I still need to check for any leftover references. A test should confirm that every bean's file is deleted and the reload runs once after completion.